The scheduled-job class in the vacation manager has naming problems. The scheduler field and constructor parameter are misspelled as "schedulerSrvice". The public method that unschedules every job under the runner key is called "unscheduleAllIssue", which does not describe what it does. The constructor also registers the job runner with a hard-coded copy of the runner key string, and only a comment tells people to keep it in sync with the constant used elsewhere. Please make the names accurate and make sure registration always uses the same key as scheduling and unregistering. Behaviour should stay the same.

Right now UserVacationJob holds a SchedulerService in a field named schedulerSrvice. The constructor stores it and then calls registerJobRunner with JobRunnerKey.of("pl.com.tt.apdc.vacationmanager"), a literal that repeats the value of JOB_RUNNER_KEY. A comment warns that the two must match, or unregistering and scheduling would point at a different runner from the one registered. Every other path already uses the constant: unregisterJobRunner, registerJobRunner, the scheduleJob call that builds the JobConfig, and the method that loops over getJobsByJobRunnerKey and calls unscheduleJob on each result.

The real risk is the duplicated literal. If someone changed JOB_RUNNER_KEY, the constructor would quietly register under the old key. Jobs would then be scheduled under a key that has no runner, and unregistering would miss the runner that was actually registered. A comment asking people to remember is weaker than letting the compiler enforce it, so I will pass JOB_RUNNER_KEY directly and delete the comment. Its value equals the literal, so runtime behaviour does not change.

The other two problems are names. I am renaming schedulerSrvice to schedulerService in the field, the constructor parameter and every use. The field is private, so that rename stays inside the class. unscheduleAllIssue is public and misleading, because it unschedules every job under the runner key, not issues. I am renaming it to unscheduleAllJobs. I considered keeping the old name as a deprecated delegate, but the callers are internal to this plugin, so a clean rename is simpler. removeJobRunner calls it internally and needs updating.

Because the method is public, the callers have to change together. VacationManager calls it during shutdown, just before unregisterJobRunner, and VacationManagerTest calls it on the host component before creating a manager. Both need the new name. I still need to search the project for any other reference to unscheduleAllIssue, including scripts or reflection-based lookups by string, since the compiler will not catch those. The Javadoc on the method, which says it clears every job under the runner key and not only JOB_ID, stays accurate.

No behaviour changes, so tests mostly need to compile and pass as before. The useful thing to pin down is that the key used to register the runner equals the key used to schedule and to unregister. A test could register through the constructor with a mocked SchedulerService, then verify that registerJobRunner, scheduleJob's config and unregisterJobRunner all receive JobRunnerKey.of(JOB_RUNNER_KEY). A second test could check that unscheduleAllJobs calls unscheduleJob for every job that getJobsByJobRunnerKey returns.